The shared pull helper in the home-screen test base takes a boolean for pull direction, but every call site only ever loads more by pulling up at the list end. The flag makes calls like `pull(hotel, false)` unclear to read. I want a helper that plainly expresses "scroll to the end and load more", with no unused refresh direction.

Today `pull(activity, down)` finds the `pull_refresh_scrollview`, takes its second child, and if that child is a `ScrollView` scrolls it to 0 or to the inner child's height depending on `down`. It then calls `drag(pull, down)` and idles the main looper for 500 ms. The callers I know of, in HotelTest and StrategicTravelsTest, pass `false`. A bare `false` says nothing about intent, and I would probably still check the whole project for any caller that passes `true`. If none exists, the refresh branch is dead weight.

I'll replace it with a single-purpose `loadMore(activity)` that always scrolls to the bottom and drags up. I prefer this to keeping the flag under a better name. A refresh variant can be added when a test actually needs one. The non-`ScrollView` content case still skips scrolling, and the idle stays at 500 ms. Both test callers switch to `loadMore`. Their existing assertions are that the row count goes from 10 to 12 and that the list reports ended, and those keep pinning down the behaviour.